The constructor of TopYinqinPopup sets its popup gravity with the bare number 8388615 and clears the background with a needless cast, so readers cannot tell what alignment is meant. The code should state the same gravity and background clearing readably, with popup behaviour unchanged.

Right now the constructor calls setPopupGravity(8388615). That number is 0x00800007, which is exactly Gravity.START (0x00800003) ORed with Gravity.END (0x00800005). Writing it as Gravity.START | Gravity.END gives the same int, so layout does not change, and a reader can see it is a relative horizontal alignment. I keep the combined value instead of picking one side or switching to another constant, because the goal is to keep behaviour the same.

The background is cleared with setBackground((Drawable) null). I drop the cast, so the Drawable import goes unused and I replace it with android.view.Gravity. The risk is overload resolution. An int overload cannot take null. But if BasePopupWindow also has a setBackground overload taking another reference type, a bare null becomes ambiguous and will not compile, so I need to check its signatures. A test should confirm the popup still shows with the same gravity and with no dimmed or filled background.